The AI's shot search is hard to follow because its code does not use the words the rest of the project uses. Comments and planner logic talk about a player's "mp" and about a shot having "contacted" balls 2 and 3. The AI code instead reads a shots-per-step count and asks whether a ball was "hit". Readers have to translate between the two to check that thresholds and conditions match. The AI code should use the shared mp/contact vocabulary, just as the planner and the battle flow code are being brought into line. Nothing about how the AI picks or rejects shots may change.

Today AiPlayer exposes `shotsPerStep` and a `score` getter that simply returns it. The search loops gate their evaluation on `shot.hasHitBall(2)` and `shot.hasHitBall(3)`. On the 3-ball table this is combined with a check on `stage.currentPlayer.nextPlayer` and a minimum of three ball-plus-cushion hits. On the 4-ball table it is split on `isMirrored`. Later checks compare `shotSettings.score` against thresholds such as 300 and 80 before skipping kiss and foul checks. ShotPlanner's comments already say "contacted" and "mp 250", but the numbers it compares come from `getShotsPerStep()`. Code and prose disagree, and that is the whole problem.

The least disruptive fix is to add names, not rename the existing ones. I give AiPlayer an `mp` getter that returns `shotsPerStep`, exactly as `score` does. I give Shot a `hasContact(index)` that delegates straight to `hasHitBall(index)`. Renaming `shotsPerStep` or `hasHitBall` outright would be cleaner in one sense. But it would force every caller across Kotlin and Java to change at once, and Shot already keeps another thin delegate to `hasHitBall`, so a delegating alias fits the existing pattern. A Kotlin `val mp` compiles to `getMp()`, so the Java planner can call it directly. ShotPlanner reads it through `getShotSettings()`. I assume that object is, or forwards to, an AiPlayer, but that still needs a look.

In AiPlayer I switch the checks on balls 2 and 3 to `hasContact` in every branch: the 3-ball branch, the mirrored and non-mirrored 4-ball branches, and the later single-shot loop. I leave the `nextPlayer` check and the `score` comparisons alone in this pass. The edge cases are all about keeping behaviour identical. Each new name must be a pure pass-through with no caching or extra conditions. The `>= 3` hit sum, the 250, 300, 80 and 100/200 thresholds, and every short-circuit order must stay the same, so that kiss and foul checks run or are skipped in exactly the same cases as before.

Other code moves in step. ShotPlanner's three threshold comparisons switch to `getMp()`. GameScene gets an `achieve` wrapper over `unlockAchievement`. BilliardScene gets `pauseGame` over `stopGame`. BattleFlow then calls those in place of the old names. GameScene's `showImage` renames its `targetY` parameter to `offsetY`, because it is passed as `dy`, an offset, not a target. That breaks named-argument callers, so the four effect calls in BilliardScene that pass `targetY = 0.0f` must pass `offsetY` instead. Any other named callers of `showImage` probably need the same edit, and I will search for them.

Tests should pin the equivalence. For any index, `hasContact` must return the same as `hasHitBall`, and `mp` must equal `shotsPerStep` and `score`. For a fixed seed and table layout on both the 3-ball and 4-ball tables, mirrored and not, the AI's chosen shot and its evaluation should not change. A case just under and just over each threshold should still decide the kiss and foul checks the same way.